There is no test coverage yet for what happens when a trigger profile has more than one global profile attached and the user picks the overlays action from its overflow menu. The app should ask which attached profile to act on and then open the overlays editor for the one chosen. I want a test that pins this down: it should check that the picker lists both attached profiles and that choosing one opens the editor for that profile's id. Separately, the shared wait helper should let views finish laying out before checks run, so dialog and list assertions are not flaky.

The test class already has a `waitFor` helper. It polls a condition up to 200 times, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms between tries, then asserts the condition holds. Tests use it to wait for the app's worker threads to post results such as the loaded profile list. Once the condition turns true the helper returns right away. Any work the main looper schedules after that, like a layout pass for the list the condition just looked at, may not have run yet. A test that goes on to open an overflow menu on a row could then find the row not laid out.

I want to change `waitFor` in two ways. Each loop iteration should idle the main looper with a 20 ms advance instead of the bare call, so delayed posts have a chance to run. After the final assertion it should idle one more 20 ms frame, so views catch up with what the check saw. I am choosing this over adding extra idling inside each test, because every caller benefits and the intent sits in one place. The trade-off is that each `waitFor` moves the looper clock a bit more. The existing tests only wait on conditions, so that should be harmless, but I still need to confirm they all pass afterwards.

The new test is `pickAttachedProfileToEdit`. It creates two globals, Work and Home, and a trigger, Camera, and puts them on the triggers tab with the existing `triggersTab` helper. It then attaches both globals to the trigger through `attachedProfiles`, building an `AttachedProfile` with the global's id, a 0, its title and false. I need to check what that 0 and false mean in `AttachedProfile`'s constructor. Next it saves the trigger with `OverlayRepository.saveProfile` and reloads.

The filter starts on, and attached globals are probably hidden while it is. So the test waits until `fragment.profiles` has size 1, which means only the trigger remains at row 0. It opens the overflow on row 0 and picks `R.id.menu_actions_overlays`. The newest dialog should be an `AlertDialog` whose list has two items.

I will not assume the order of those two items. The test finds the Home row by comparing the item at position 0 with "Home" and clicks that row. Then it checks, through the activity's shadow, that the next started activity is `ProfileOverlaysActivity` and that `EXTRA_PROFILE_ID_ARG` carries home.id. That shows the chosen profile, not just the first one, is the one passed on. It also needs imports for `Intent`, `ProfileOverlaysActivity`, `AttachedProfile` and `TimeUnit`.